Analytics events from the SuperVpk full-screen and the SVPK full-screen-with-video screens are attached to the wrong parent page. They should be tied to the page of the screen they were opened over, the same way the SVPK result screen reads it. Otherwise their reports don't line up.

Right now parentPageUiElementDelegate in SuperVpkFullScreenRocketInteractor is a lazy over getParentPageUiElement(false). The result is resolved once and cached, even when it is null, and provideRocketPage falls back to the main page when nothing is found. The parent that call yields probably doesn't match the page of the screen underneath. The SVPK result screen resolves its parent from the previous fragment instead, so the two flows disagree. I'll take navigator.previousFragment and pass it to RocketUiElementUtils.getRocketParent. I'm not tweaking the boolean flag on getParentPageUiElement, because I want the exact lookup the result screen uses.

A null previousFragment, or a fragment with no rocket parent, still gives null. The cache-even-when-null behaviour and the main-page fallback stay as they are. SvpkFullScreenWithVideoRocketInteractor has the same delegate and needs the same change. A test should open each screen over a known page and check that events carry that page as parent. It should also check that the main page is used when there is no previous fragment.